Mini-apps cannot open camera-settings pages through the app's router. A call to TYUniIPCCameraSettingsManager with gotoCameraSettingsRouter and a page url such as "community_service_comm_mobile" should report success. It should also launch the matching screen, ComunityCommMobileActivity, so camera-settings mini-apps can navigate to native pages.

The test class drives native modules through call(module, method, params) and checks the returned JSON. Tests near this one use errorMsg "method not found" for calls that are not wired up, and service.callNativeSync returns null for them. So a camera-settings router call probably ends up as "method not found" today, because no TYUniIPCCameraSettingsManager module is registered or it has no gotoCameraSettingsRouter method. The fix is to register that module and have its method pass the url through to the app's existing router, the same path other pages open through. Giving the manager its own page-to-activity map would drift from the router.

The test launches MainActivity with AppRun.launch() and opens the mini-app. It then calls gotoCameraSettingsRouter with a url of "community_service_comm_mobile". It checks that success is true and that AppRun.next(launcher) is a ComunityCommMobileActivity, so both the reply and the screen actually started are covered. An unknown url or a missing url probably should fail cleanly rather than report success; that still needs a look.